The ICCID input mask in the mobile onboarding form input view holder tags every hardcoded slot with the bare number 14779. Anyone reading the mask has to guess what that number means. It also leaves the mask quietly tied to an internal library value, which could change. The hardcoded prefix "8999777-9999-99 " and the two inner dashes should be marked as decoration in a way that says so plainly and follows the decoro library's own definition. Mask behaviour must stay exactly as it is: the same layout, the same 20-digit length and the same digit slots.

Right now ICCID_CODE is an array of decoro slots. It starts with sixteen hardcodedSlot entries that spell out ICCID_CODE_HARD_CODED_PART. After those come digit() slots, split by two more hardcoded dashes. Every hardcoded slot calls withTags(14779). That number is a tag the mask uses to treat a slot as decoration rather than user input. It affects how the raw value is pulled out and how the cursor moves past fixed characters. But the literal says none of that, so a reader can't tell what it is for.

The library has a named constant for this tag, Slot.TAG_DECORATION. I'll use that. It gives the tag a meaning on the page, and it stays correct if the library ever changes the number. I'm assuming TAG_DECORATION has the value 14779, so the constant should be a drop-in swap. I should still check this against the decoro version in use before I rely on it. If the values differed, the change would alter which slots count as decoration, and that would be a real behaviour change. I could add a local private constant holding 14779, but that would only hide the magic number behind a new name. It wouldn't link the mask to the library's definition.

The work itself is small. I add an import of ru.tinkoff.decoro.slots.Slot and replace the literal in all eighteen withTags calls: the sixteen prefix slots and the two dashes among the digits. The digit() slots stay as they are. The other mask, built from RUS_PHONE_NUMBER, is predefined and probably already tagged by the library, so I don't need to touch it. ICCID_LENGTH and ICCID_CODE_HARD_CODED_PART also stay the same. It's worth a quick search for other uses of 14779 in this class, so that no copy of the old literal is left behind.

A test should pin down that the formatted output is unchanged. Feed digits into the mask and the text should read "8999777-9999-99 " followed by the digits in the existing grouping with dashes. Extracting the unformatted value should leave out the decoration characters the same way it does now. A direct check that each hardcoded slot in ICCID_CODE carries Slot.TAG_DECORATION would also guard against someone bringing the literal back.